The analytics calls for custom, ads and in-app purchase events do nothing: their bodies are empty, so nobody can confirm during development that events fire or carry the right values. When tracking is on, each call should leave a readable debug trace.

Right now SendCustomEvent, SendAdsEvent and SendIAPEvent in ByteBrewAnalistic are empty, so every call is dropped silently. The class already has an isTracking flag, and Timber is the logger used across the other helpers. The simplest useful behaviour is to guard each method on isTracking and write a Timber.d line naming the event type and joining its arguments with spaces. That keeps the public signatures untouched, so no caller has to change. I am not wiring in a real analytics SDK here.

Edge cases: null arguments just print as "null" in string concatenation, which is fine. In the IAP event I leave callback and paybyBalance out of the log line, and the float value prints in its default form. A test should check that nothing is logged while isTracking is false, and that one line with the expected prefix and values is logged when it is true.